Pressing back in an activity that only pops a fragment and stays open currently tears down its context wrapper. Anything on that page that later relies on the wrapper's listeners finds none. Back should still report the page leave, but it must leave the wrapper alive until the activity actually finishes or is destroyed.

Today `onBackPressed` in `BaseActivityCallback` calls `reportPageLeave()` and then, if the activity's base context is an `ActivityContextWrapper`, calls `destroy()` on it. Back does not always close the activity, though. It may just pop a fragment, and the screen stays up. After that, later work on the page runs against a wrapper with no listeners left. A likely case is a room screen that goes on to open a panel or the pay screen. The destroy call already happens on the finish and destroy paths, guarded the same way, and the comment there expects it may run more than once.

So I keep the leave report on back and drop only the destroy. I move the explanation into the `onBackPressed` comment and trim the other comment so it names only `finish`. Moving the destroy to some "is finishing" check inside `onBackPressed` would repeat what the finish path already does. A test should enter a room, pop back without finishing, and confirm that later actions from the still-open activity keep working.